On the me tab, the public posts page is supposed to list only the signed-in user's own public posts, newest first. Today that page is fed by the general post timeline loader, so it probably shows posts that are not the user's own. The page should load the user's own public posts, respect the chosen category, and page through them. The existing me-tab test expects the public page to return only the user's post ("my public"). It should check this through the tab's own pages rather than through the general loaders.

SelfTimelineFragment builds a plain PostTimelinePresenter and exposes it as its presenter. That loader is the general timeline fetcher, and nothing in this fragment narrows it to the current user. So the public me-tab page asks for the wrong data. The fix is a small PostTimelineFetcher subclass in the same file. Its fetchData takes the current user's token from UserCenter.instance.currentUser and calls getSelfPostings on a service from DomoServiceFactory.createDomoService(token). It asks for 20 items per page, DefaultSortType.NEWEST, TimelineViewMode.NORMAL and a category that defaults to PostCategory.ALL. It reuses PostTimelinePresenter.PostTimelineCallback, so response parsing and error handling stay as they are.

I want a separate fetcher rather than a mode flag on PostTimelinePresenter. That keeps the shared timeline behaviour untouched for every other caller. One edge case needs care: with no signed-in user the fetch returns early and fires neither onSuccess nor onError. A caller waiting on a callback would hang, so that path deserves a look. The userId, date range, keyword and lastPostId arguments are not used by this request. Paging relies on the type argument, so I should confirm that matches how the fragment advances pages. The category is a mutable var, so whatever sort or category picker the fragment has should probably set it before reloading. The private page, PrivateSelfTimelineFragment, probably needs the same treatment, and I should check its presenter.

The test should go through the fragments themselves, SelfTimelineFragment().presenter and PrivateSelfTimelineFragment().presenter, rather than the generic presenters. It should assert that the public list is exactly "my public" and that the private list holds only the user's private post.